The main-screen tests leave three user-visible behaviours unchecked. When split screen is turned on in the settings, tapping an entry should open it in a pane next to the list, not start a new screen. The notes tab should list the notes and switch cleanly back to the entries list. On startup the app should ask about automatic backup first, and on its own. On a later start, if the last password check is old enough, it should show the password reminder. I want Robolectric tests in the main screen test class that pin these down so regressions get caught.

MainScreenTest already drives MainActivity through Robolectric. It has helpers such as login(), createEntry(), dataFragment() and waitFor(), plus MainSession for the shared app and layout help. The existing tests cover things like locking, but nothing checks the split-screen layout, the notes tab, or the order of the startup dialogs. Each of these depends on settings or stored counters, so it breaks quietly when someone reworks the activity or the fragment wiring. I am adding three focused tests rather than stretching the existing ones.

For split screen I turn the setting on with AppSettings.setSplitScreen before building a fresh MainActivity, because the layout choice is made during setup. The password list may not be the visible pane at first. If getPasswordDataFragment() does not report the password list as shown, I trigger R.id.menu_passwordlist through the toolbar menu. I wait for the adapter to reach two items and lay out the RecyclerView so children exist. I click child 1, which I assume is the entry because position 0 is probably a header. Then I idle the main looper and check two things. First, nextStartedActivity is null, so no separate screen was launched. Second, the fragment in R.id.entry_container is a PasswordEntryFragment with the right entryId. The header title loads asynchronously, so I wait until extendedHeaderTitle reads "Mail" before asserting on it.

For the notes tab I select R.id.action_nav_notes on the BottomNavigationView. I find NotesFragment by its "NotesFragment" tag in the data fragment's child manager and wait for notesList to hold one item. After layout, I check that the first row's notesTitle is "Mail". Switching back to R.id.action_nav_entries should bring back the password data fragment and leave no search fragment behind. The assertNull on findSearchFragment guards against leftover fragments when tabs swap. I still need to look at whether the tag string matches what the data fragment actually uses when it adds the notes fragment.

The startup test is the trickiest, because the dialogs depend on persisted state. After the first login I set LoginRetryHandler's count to 2. That value probably means "second launch or later", and from then on the backup question should appear alone. I relaunch with the same intent. The latest dialog's message must equal R.string.Ask_For_Autobackup_Header_Message. I click the negative button and idle, then assert that AppSettings.getAskAutoBackupShown is now true, so the question does not repeat. Next I backdate PasswordReminderDialogs' last check time by 29 days and launch again. The latest dialog must be a different showing dialog whose message is R.string.PasswordReminder_Message.

I chose 29 days from the intended reminder interval, but I still need to confirm the threshold in PasswordReminderDialogs so the test is not sitting on a boundary. Comparing the reminder against the first dialog with !== makes sure I am not re-reading the stale backup dialog. ShadowDialog.getLatestDialog persists across launches, so that check matters. A small private helper, main(id), resolves strings through MainSession.app so the assertions do not depend on translations.

The changes stay inside the test file. I need imports for RecyclerView, BottomNavigationView, assertNull, and the app classes: AppSettings, LoginRetryHandler, NotesFragment and PasswordReminderDialogs. Beyond that, I only have to check that the setters the tests call exist with these signatures. If any of them is missing, it is an app-side gap to fill.